When the download dialog recognises a ".torrent" file or a magnet link, it creates a Torrent and gives it the default directory as its save location. It does this through a method whose name is an unreadable string of symbols. This makes the code hard to read and review. The call should have a clear, descriptive name, and the behaviour should stay the same.

In MainDownloadClickListener there are two branches that build a Torrent. One runs when the file name, lowercased, ends with ".torrent". The other runs when the parsed URI's scheme equals "magnet", ignoring case. Both call a Torrent method with an unclear symbol name and pass it DbUtils2.getSettings(...).getDefaultDir(). Then they set the folder through makeUniqueName, update locationEdit and attach the torrent to info. From what the callers pass in, that method stores the torrent's save path. I'm giving it the name setSavePath and changing only the call, so the argument, the order of calls and the rest of each branch stay as they are.

This is a rename, not a wrapper or alias, so every caller has to switch to the new name at the same time or the build breaks. That includes MagnetLinkWatcher, LinkTextWatcher, TorrentLinkTask, LoadTorrentTask and MainActivity. The same effort also gives names to the hash setter (setHash) and to all but the info_hash getter used in MainActivity's export. Other callers elsewhere in the project probably still need a look. A test should check that the save path on the created Torrent still equals the configured default directory, for both a ".torrent" URL and a magnet URL with a scheme in mixed case.